The month forecast screen doesn't build: the code that wraps the inflated view in a MonthBinding won't compile as written. The binding needs to be created with each view correctly assigned so the month forecast screen compiles and shows its content, summary, toolbar and week days properly.

Right now MonthForecastFragment builds its MonthBinding by casting the inflated view to LinearLayout and passing contentLayout, progressBar, summaryLayout, monthSummary, dialog, toolbar and weekDays as named arguments. The likely reason this fails is that MonthBinding's constructor isn't a Kotlin function, probably a Java or generated binding class, and Kotlin rejects named arguments for those. The fix is to pass the same values positionally. Renaming the locals or adding a Kotlin wrapper would be more work for no gain. The LinearLayout cast and its comment stay as they are.

The risk is the order. Positional arguments must match the constructor's declared parameter order exactly. If several parameters share a view type, the compiler won't catch a swap, so I still need to check the constructor signature. This is part of a wider compile cleanup alongside the search, map and location-repository changes. A test should inflate the fragment and confirm each binding field points at the intended view, for example that toolbar and weekDays aren't exchanged.